The alert notification channel type is named `NotificationChannel2`. The name says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that marks it as the channel an alert notifies through, and update every place that uses it so the code reads clearly.

Today `NotificationSaver.save` takes a list of `NotificationChannel2` values. It encodes them with `NotificationChannel2.Companion.toMask` and stores the result through `AppSettings.INSTANCE.getDefaultAlertSettings().setNotifications`. The same type also appears in the loader, in the chart-alert setter and supplier (which use `toSetting` and `fromSetting`), in `CreateAlertFormFields`, and in `ChartAlertDefaults`. The "2" suffix is unclear, and it invites confusion with other notification types. I'm renaming the type to `AlertNotificationChannel` in the same `com.lorrerel.profinanceapi.b.format` package rather than aliasing it or keeping both names, so there is a single, obvious type.

This is a pure rename. The companion methods (`toMask`, `fromMask`, `toSetting`, `fromSetting`, `getAll`, `fromValue`) and constants like `POPUP` and `SOUND` keep their names and behaviour. Stored masks therefore stay compatible. Every importer has to change together, and I still need to check the files not covered here, probably `ValueFormatter.getTitle` among them. A test should confirm that `toMask`/`fromMask` and `toSetting`/`fromSetting` still round-trip as before.